The shared runnable that handles delayed UI actions no longer matches the classes it drives, so it does not build. The three planet games have moved to new views with a mass/zoom/camera model. The recorder, favourites store, pinyin card holder and speech callback have also been renamed. The "play again" actions after a planet run still reset the old ship, scroll and score state. Each restart should put the current game back to its real starting state and unpause it. Clearing recordings, removing favourites, the pinyin card bounce and the TTS fallback should keep working as before.

This runnable switches on an action index and casts its argument to the type that index expects. Most cases are one-liners, but several reach straight into fields of other classes. Cases 8 and 10 reset the planet games by writing shipX, scrollOffset, elapsedTime, velocityX/Y, speedScale, score, combo and initialized, and case 12 writes the same fields except score and combo. Cases 8 and 10 also clear stars, meteors and bullets, and case 12 clears only meteors. Case 10 additionally clears bossBullets, resets bossHealth and bossDefeated, and zeroes every planet's offsets. Those names describe a side-scrolling shooter. The views the planet activities now hold are different: a body with a mass or radius, a zoom or scale, a camera position and a heading. The old writes no longer compile, and even if they did they would reset the wrong things.

For case 8, the plain planet result screen's activity now exposes its view as renderer, a PlanetView2. The starting state I want is mass 80, zoom 1, camX/camY at 0, dirX/dirY at 0, no shield, boostTicks 0 and collected 0. I also empty asteroids, particles, trails and bonuses and set paused back to false. I leave stars alone on purpose. PlanetView2 rebuilds its star field on size changes and now clears it first, so the star field is not part of a run's state. For case 10 the boss activity's gameView is a PlanetView with its own names: scale, posX/posY, hasShield, boostTimer and knowledge. On top of the shared fields I take it out of black-hole mode, set stability to 100, and clear meteors, planets, particles, trails and pickups. I clear gameOver last, so the loop does not resume before the rest is reset. Case 12 stays the lighter reset. It covers planetRadius 80, scale 1, cameraX/cameraY, the heading and particles, and then unpauses.

One alternative is a reset method on each view, called from here. That would be tidier, but the existing pattern here writes fields directly. Adding methods also means touching three view classes for what is mainly a rename catch-up, so I keep the direct writes and match the current field names. The cost is that any field I skip quietly carries over into the next run. I need to check each view's full state, for example timers or spawn counters, against what I reset.

The other cases are mechanical renames. The recorder flag is recording, not isRecording, and playback stops through stopPlayback. The order stays the same: stop recording, stop playback, then list and delete, so no file is being written while the directory is cleared. The favourites removal uses FavoriteStore.safeEquals. The module argument now has to be compared against the item's name field, which I should confirm is what the old module held. Otherwise removal would stop matching. The pinyin bounce now scales the holder's itemView through PinyinCardHolder, and the TTS fallback callback type is SpeechManager.SpeechCallback.

Edge cases are worth keeping in mind. The null check on listFiles stays, and null favourite entries are still skipped. Removal walks by index while deleting, so I leave that loop's direction untouched. Restarting while a view's thread is mid-frame can race with these writes, as it could before. Since paused and gameOver are the gates, they should be written after the other fields, which is how I order them.

A test should trigger each restart after a played run and check the fields listed above return to their starting values, with the loop running again. It should also check that recordings matched by the filter are deleted after recording stops. Finally, a favourite is removed only when both subject and name match.